In the customer conversation list, recycled rows sometimes show stale data from a different conversation. This happens when an item has no house, and the row keeps the previous item's image, title, price, status and enquiry details, along with its chat click handler. It also happens when a house is present but the enquiry is missing, and the row keeps the old date, guest count and pet info. Each row should show only its own item's data, with missing fields left blank and no leftover chat action.

In the adapter's bind method, all field binding sits inside `house?.let`. When `house` is null, nothing is touched. The existing comment already admits that a recycled ViewHolder then keeps the previous item's content. Inside that block the enquiry fields are written only inside `enquiry?.let`, so a null enquiry leaves the old check-in time, users and pet text in place. The cause is ordinary RecyclerView recycling combined with conditional-only writes.

I want every bind to fully define the row's state. For a null house I clear each view the house branch would write: I cancel any pending Glide load on `imRoomManageChildImage` with `Glide.with(root.context).clear`, null out the title, subtitle, money, status and three enquiry text views, and remove the chat click listener so a tap can't open the old conversation. For a null enquiry inside the house branch I add an `?: run` that nulls those three texts. I keep the nullable `?.` accesses, since the binding fields are nullable. I considered resetting everything up front before binding, but explicit else branches keep the existing structure intact. A test should bind a populated item, then rebind the same holder with a null house or a null enquiry, and check that the texts are empty and that clicking chat does nothing.